The getters in our message model classes carry redundant casts when they fill in a default, such as casting the literal 0 to int or "" to String, and when they return a field that already has the declared type. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and hide what the getters really do. Drop them without changing any getter's behaviour.

In this class, getMVersion, getMinVersion, getType and getBkpMethod each check whether their boxed field is null. If it is, they assign "(int) 0" before returning it. The String getters getFirstLSN, getLastLSN, getCkptLSN and getFBkpLSN do the same with "(String) """. The literal 0 is already an int and autoboxes into the field exactly as before. "" is already a String. So both casts compile to nothing and only produce warnings. Removing them keeps every getter's semantics, including the side effect that a null field is overwritten with the default and stays that way for later raw reads. I am not trying to remove that write-back here. This pass is strictly cosmetic.

The same pattern recurs across many model classes. Examples are errorString, userGuid and sessionId getters, plus switch-based field lookups that cast this.webServerUrl or this.viewName to their own declared types. I'll sweep those in the same pass. I'll keep any cast that actually narrows or converts, such as the (CVClass) cast on getProcessingInstructionInfo(false), because I haven't confirmed it is redundant. That needs a look per site, and I'll only drop a cast once I've checked the declared types match. A test should pin down that each touched getter still returns 0 or "" for an unset field, and that the field holds that value afterward.